The login request object is still typed as the old LoginBean in BindThirdAccountActivity, while the rest of the login flow now uses the entity type CheckUserStatusInfo. This activity should use the same type so the login code stays consistent and keeps compiling as LoginBean is retired.

Right now BindThirdAccountActivity imports com.drarorel.client.bean.LoginBean and keeps a field, mLoginInfo, initialised to a new LoginBean. LoginActivity and AccountManageActivity are switching their mLoginInfo fields and their postLoginRequest parameters to com.drarorel.client.entity.CheckUserStatusInfo. If this activity keeps the old type, it goes on depending on LoginBean on its own, and it will break once that class is removed. I'll swap the import and the field's declared and constructed type to CheckUserStatusInfo rather than adding a conversion between the two classes. A conversion would keep two models alive for the same payload.

Whatever this activity calls on mLoginInfo, likely setters and getJson as in the other activities, probably has to exist with the same signatures on CheckUserStatusInfo. I still need to check that, along with how the JSON it serialises to compares with what the server expects. Any other remaining uses of LoginBean elsewhere also need a look. A test should pin down that the JSON built for a third-party bind carries the same fields and values as before.